The chatbot's tutor currently has no way to suggest follow-up prompts for the page a student is reading, although the repository tests already cover explain, feedback, practice and higher-order suggestions. The tutor should offer a short list of recommendations drawn from the current book page, headed by a prompt to summarize the section being read, so students get relevant next steps without typing anything.

The tutor repositories in this test class each wrap a remote API from the data.remote.api package and are exercised through a shared service(...) helper. A test calls a fetch method inside runBlocking, unwraps the result with outcome(), casts it to Result.Success, and asserts on the DTO, as the higher-order suggestions test does with its chlorophyll questions. Recommendations have no API, request DTO or repository yet, so nothing can fetch them. I plan to add a RecommendationsApi, a RecommendationsRequestDto carrying four identifiers (id type, book id, page id, index id), and a RecommendationsRepositoryImpl that matches the other implementations. Reusing that shape lets it plug into the same test harness and error handling. A separate flow would have to repeat wrapping the other repositories already do.

The test has to show that the recommendations actually come from the requested page. So it should check that the first entry is a summarize prompt quoting the section title, "Cellular respiration", for book-bio-1 page p2, and that the list has six entries. That means the mocked backend or fixture behind service(...) probably needs a matching response for this request, and that setup still needs checking. The response DTO needs a nullable recommendations list, like suggestions elsewhere.